The confirm dialog is built on a base class and lifecycle hooks whose names are unclear: it subclasses c_2 and overrides L and Z. It also calls helpers named v, s and w0. Nobody can tell what lifecycle it hooks into, and it cannot be used with the standard AndroidX fragment machinery that the other dialogs and the dialog helper are moving to.

The confirm dialog should be an ordinary AndroidX DialogFragment with readable lifecycle methods. Its look and behaviour must stay the same: title and warning handling, the primary/secondary button styling, and dismiss-then-notify on click. Java callers must still be able to set its flags.

ConfirmDialogFragment currently extends c_2 and overrides L to inflate dlg_confirm, bind the title, text and two buttons, and size the layout from the window display. It overrides Z to fill in the title and style the buttons. Going by the other dialogs and DialogHelper, c_2 lines up with androidx.fragment.app.DialogFragment, L with onCreateView and Z with onStart. Those same classes are being rebased onto DialogFragment, and DialogHelper is being bound to DialogFragment and AppCompatActivity. If this class stays on c_2, it no longer fits the helper's type bound. So the base class and the overrides have to move together.

The odd helper calls need matching standard calls. v(R.string.…) becomes getString, and s().getColor becomes resources.getColor. I keep the deprecated getColor overload rather than switching to ContextCompat, so the colours resolve exactly as before. The click listener's w0(false, false) becomes dismiss(). In DialogHelper and LoadingDialogFragment, the same w0(false, false) call maps to dismiss() too, so I treat that as the equivalent. The order stays the same: dismiss first, then branch on the clicked id to call listener.onCancel or the other action.

For the view lookups, I give each findViewById an explicit TextView or View type and a non-null assertion. The lateinit fields are non-null, and a missing id in the layout should fail right away in onCreateView. It should not slip through as a platform-typed null that breaks later in onStart. The width calculation that uses AppContext's WindowManager stays untouched.

Java code probably sets isWarning and leftIsPrimary directly, because other classes in this move are exposing plain fields. So I mark those two with @JvmField and leave the String properties alone. I still need to check the Java call sites to confirm which accessors they use. I am deliberately not changing the logic in onStart. The title is still cleared first, the fallback still comes from the hint string, and the warning branch still turns the title red. Which button counts as first still depends on leftIsPrimary. This change is only about the framework surface, and mixing in behaviour changes would make regressions hard to trace.

A test should host the fragment through the helper, or directly in an AppCompatActivity, and check several things. The layout inflates and the text fields are populated. A warning dialog gets a red title. The primary button is white-on-BgFirstBtn and the secondary is BgSecondBtn-on-white, with the roles swapped when leftIsPrimary is set. Clicking the left button dismisses the dialog and calls listener.onCancel exactly once. It should also confirm that showing the dialog twice through DialogHelper is still guarded by isAdded.